The form class mixes styles: some field declarations spell out full package names for types the rest of the file already uses by short name, and the form's reference to itself is written through `this.`, which is misleading if that field is static and draws compiler warnings. I want these spots cleaned up so the file reads consistently and builds without those warnings. Runtime behaviour must stay exactly the same.

The fields holding the form environment, the global variable environment, the registration lists and the form name symbol are declared as gnu.mapping.Environment, gnu.lists.LList and gnu.mapping.Symbol. Elsewhere the same file calls Environment.make and LList.Empty unqualified, so those imports are probably already there. I still need to check that Symbol is imported and that no other Environment, LList or Symbol type is imported that would make the short names resolve to something else. If the imports are right, switching to short names is purely cosmetic.

The constructor sets `this.LIVE = null` and the define step sets `this.LIVE = this` just before addToFormEnvironment(FORM_NAME, this). The field shares its name with the class. Java resolves a simple name in expression context to the variable before the type, so a bare `LIVE` still refers to the field. If the field is static, which seems likely, `this.` only hides that and causes a warning. If it is an instance field, dropping `this.` changes nothing. Either way both assignments keep their targets and their order, so the self-binding comment stays true. I am leaving the field's declaration alone because changing whether it is static could affect other classes that read it.

Nothing else should need to change. A test should confirm the class compiles without those warnings and that LIVE is null after construction and equal to the form instance after the define step.